The home screen's view bindings now follow the home layout's own view names. The drawer menu's click handler still refers to the old name for the native ad view, so it no longer builds. Opening the drawer must still hide the native ad without shifting the content below it.

Right now, when the menu is tapped and the drawer is not open, the handler checks `fragment.getBinding().nativeAdFrame`. If that view is VISIBLE, it sets it to INVISIBLE before opening the drawer. INVISIBLE keeps the ad's layout space, so nothing below it moves.

The binding for the home fragment is becoming `FragmentHomeBinding`. That class exposes the ad as the `NativeAdLayout` field `nativeAdContainer` and has no `nativeAdFrame` at all. `AdVisibilityLambda` and `ShowAdViewLambda` move to `nativeAdContainer` in the same way, so I am only repointing this reference. I am not adding a separate field or alias.

The behaviour stays identical. The check is still "VISIBLE only," so an ad that is already INVISIBLE or GONE is left alone. The target is still INVISIBLE, not GONE. The `closedDrawer` null check that follows is unchanged.

A test should pin down three things:
- Tapping the menu with the drawer closed turns a visible ad container INVISIBLE.
- It leaves a non-visible container as it was.
- The views below the ad do not move.

Other references to `nativeAdFrame` elsewhere in the project probably need a look too.